In the order list screen, a refresh (pulling down, coming back after another screen asks for a reload, or returning from an order screen with no result) resets the page counter to 1 before the request is sent. If that refresh fails or never finishes, the list still shows several pages but the counter says page 1. The next load-more then fetches pages already on screen. A refresh should ask for page 1 without losing track of what is loaded.

Right now, onHeaderRefresh, onResume (when mbReFresh is set) and the no-data case in the result handler all set miPageCount to 1 and then call Request. The worker thread passes miPageCount to OrderAListNode.RquestIng or RquestOff, so the counter has to be 1 before the request goes out. The counter changes at send time, not when page 1 actually arrives. A failed or slow head refresh leaves it at 1 while the adapter still holds the old pages. A load-more after that asks for page 2 again and probably adds duplicate rows.

My fix is to leave miPageCount alone when starting a refresh. The request builder passes 1 when iRequest is ORDER_HEAD and miPageCount otherwise, for both the in-progress and the finished-order calls. All three refresh paths call Request with 0. I still need to check that 0 is ORDER_HEAD. Otherwise those calls would go out with the old counter. I also need to look at where the response handler updates miPageCount. A successful head refresh must set it to match the single page it loaded, or load-more will skip or repeat pages. Re-enabling load-more through setEnablePullLoadMoreDataStatus stays where it is.

A test should cover this: load two pages, make a head refresh fail, then pull to load more. The request should ask for page 3, not page 2. After a successful refresh, the next load-more should ask for page 2. A refresh from onResume and from the result handler should also send page 1, for both the in-progress and finished lists.